On the video show details screen, if a load-more page arrives before any refresh has loaded content, a later pull-to-refresh appends its results after what is already there instead of replacing the list. This leaves duplicated or stale items. A refresh should replace the list once any page has been loaded.

In the refresh branch, a non-empty result is handled according to isFirst. While isFirst is true, the result is appended with mAdapter.addData after the launching item. Otherwise the list is replaced and the launching item is put back at index 0. The load-more branch appends its page and calls finishLoadMore, but it never touches isFirst. If the first refresh comes back empty, or load-more runs before a refresh fills the list, isFirst stays true even though the adapter already holds a page. A later refresh then appends onto that page instead of replacing it. Where isFirst is otherwise cleared still needs a look, but probably only the first-refresh path does it.

My fix is to clear isFirst in the load-more branch whenever a non-empty page has been added. I prefer this to a check on adapter size, because the launching item is already in the list and a size check would be fragile. Empty or failed load-more pages keep the flag as it is, because nothing was added. I also reword the comment so it says "while no page has been loaded yet" instead of "the first refresh result".

A test should start with an empty refresh, then a non-empty load-more, then a non-empty refresh. The list should end up as the launching item plus only the refresh results.